When a login opens a thread afterwards, the thread screen is given whatever forum status the login manager happens to have stored, not the forum that was just logged into. The thread should open with the forum status passed to that login, so it shows the correct forum.

In the login path, the topic-id callback (threadOpenCallback) builds an Intent for ThreadActivity when requestParams.openThread is set. It puts LoginManager.this.forumStatus into the "forumStatus" extra, and the comment there says this on purpose. That field is manager-wide state, so it can be stale or belong to another forum if the manager has handled a different login or hasn't updated it yet. The thread screen would then load the topic id against the wrong forum.

The fix is to pass the forumStatus this call was given, which the anonymous class can already capture. I'd rather not write the parameter into the field before opening, because that changes shared state for other callers. The comment needs rewording to match. The other extras, "topic_id" and "force_view_thread", and the openThread gate stay as they are. A test should log in to one forum while the manager holds a different stored status, and check that the started ThreadActivity intent carries the passed-in status.